The notification screen's observer still matches a star-projected success result and casts its payload to the notification model by hand. It also declares a local that shadows `resources`. The code should read cleanly and be type-checked without explicit casts, consistent with the other screens being tidied the same way.

In the observer on `mMainViewModel.mNotificationData`, the code matches `Result.Success<*>` and then casts `result.data as NotificationItem` before reading `academicStart` and `academicEnd`. That works, but it throws away the type the LiveData already carries. A wrong payload would also fail only at runtime. Matching plain `Result.Success` and letting the compiler smart-cast `result.data` removes the cast and the now-unused `NotificationItem` import. This probably relies on `mNotificationData` being declared with a concrete result type, which I'd confirm in `MainViewModel`. The same pattern is being applied in the trip and attendance summary screens.

Separately, the support-team toast assigns a local named `resources`, which shadows the fragment's `resources` property. Inlining `resources.getString(R.string.please_contact_support_team)` into `makeToast` keeps the same message and drops the shadowing. Neither edit should change behaviour. A check would confirm that the academic-date fallback to `Calendar.getInstance()` still fires for empty strings.